The contact row binding, which shows an email, a label and an icon, is written against cryptic short type names such as `z00` and `j10`. Nobody can tell what they are. Its constructors also do not accept the standard data binding component type that the rest of the app's bindings are moving to. I want this class to use the real, readable library types throughout, with the same behaviour. That way it reads clearly, matches its sibling bindings, and can be constructed by normal data binding callers.

Right now `ContactItemBinding` takes its binding component as a `z00`, in both the public and the private constructor. It also runs its non-null checks through `j10.e` and `j10.d`. One check is on the root `view` before the long-click wiring. The others are on `view` and on the parsed `mailto:` uri inside the click handler. The name `j10` says nothing about what it checks. The constructor type does not line up with `ViewDataBinding.mapBindings` as readers know it, or with callers that hold a `DataBindingComponent`.

I will type both constructors with `androidx.databinding.DataBindingComponent`. Sibling bindings such as `ItemChatBinding`, `ItemInfoBinding` and `ActivityLeadDetailsBinding` are making the same change. I will also route the null checks through `Intrinsics`, imported from `unnamed`, keeping the same `e` and `d` method names and messages. I keep the method names instead of switching to `Objects.requireNonNull` everywhere, so the checks behave exactly as before, including their message text. `Objects.requireNonNull(item)` stays for the unbound-item case. The binding slot count of 4, the `VIEWS_WITH_IDS` mapping and the super call are left untouched. The long-click listener is still only set when an email exists.

Other places need the same renaming, probably including callbacks that implement a consumer interface and fields holding disposables. Every caller of these constructors must pass a `DataBindingComponent` or null. A test should build the binding from an inflated row and bind an item with and without an email. It should then check that a click tries to view a `mailto:` uri, and that a click before any item is bound still throws.